The floating text context menu used for process-text cases 0 and 1 has no proper composable entry point. Today the handler casts its first two arguments to unclear placeholder types and hands them to a helper in another class. That means the menu cannot be driven by a real text context menu session and data provider. The menu should appear as a focusable popup next to the anchor, at the position the data provider asks for. It should stay put on screen while it is open and follow the provider's current items. Dismissing it should end the session.

Right now this file has one `render(session, data)` that takes an already-resolved `TextContextMenuData`. It builds the dropdown items through a `ContextMenuScope`, with separators mapped to `scope.separator()`. Nothing here places that dropdown on screen. In `ProcessTextHandler`, cases 0 and 1 do identical work: they cast `p0` and `p1` to `Closeable2` and `Contents` and call `ComposeUtils.render` with a `Function0` supplier. So the real inputs are a `TextContextMenuSession`, a `TextContextMenuDataProvider` and a lazy supplier of the anchor's `LayoutCoordinates`, and there is no typed overload that accepts them.

I'll add a `render(session, dataProvider, anchorLayoutCoordinates)` overload that wraps the existing dropdown in a `Popup`. For placement I'll use foundation's `ContextMenuPopupPositionProvider`, fed from `dataProvider.position(anchorLayoutCoordinates()).round()`. I'll wrap it in `MaintainWindowPositionPopupPositionProvider` so an open menu doesn't jump when the anchor or its window moves. I could have positioned the popup by hand from the anchor's bounds, but that would leave the position up to this code instead of the provider. Re-running the position on every layout pass would also make the menu chase the text. The anchor stays a lambda so its coordinates are read only when the position is computed, not captured at composition time. The position provider is remembered keyed on `dataProvider`, so a new provider gets a fresh one.

Inside the popup, I'll read the data as `derivedStateOf(dataProvider::data)`, remembered per provider. That way snapshot reads inside the provider are tracked and the dropdown recomposes only when the resulting data actually changes. The popup is `focusable = true`, so back presses and outside taps reach `onDismissRequest`, which calls `session.close()`. This keeps a dismissed popup and an open session from drifting apart. The existing `render(session, data)` keeps handling item clicks.

On the handler side, `ProcessTextHandler` must implement `Function5` instead of `Lambda5`. Both cases must cast to `TextContextMenuSession` and `TextContextMenuDataProvider` and call `ContextMenus.render`, leaving the `dirty & 1022` / `i10 & 1022` masks as they are. A test should check four things. The popup shows the provider's items at the provider's position. Changing the provider's data updates the items. Moving the anchor after opening does not move the popup. An outside dismissal closes the session exactly once.